The live rail item content in the search screen does not build against the Compose runtime this project actually links. It imports `Composer` twice and mixes two naming schemes. It casts to `Composer` yet calls `P`, `e` and `g`, and it compares against `m_2.a`, but it also calls `startReplaceGroup`, `changed`, `rememberedValue` and similar. Those long names do not resolve here. Sibling item-content classes have the same problem.

The rail item should compile with the runtime and focus names used everywhere else. Its behaviour must not change: the remembered click action, the single focused first card, and the skip path should all work as before.

Today the item lambda works out dirty bits for `scope` and `index` and decides with `P(forceFlag, shouldRun)` whether to run the body. It then opens a replace group keyed -894605938 and reads the carrier name. Inside a second group keyed 1218074087 it remembers a `LiveTvClickAction`, rebuilding it only when the callback or item reports a change or the slot still holds `m_2.a`. After that it calls `LiveEventCard` and closes the outer group. The cause of the break is in the names. Some calls already use the runtime's short names (`e`, `g`, `P`, `m_2.a`). The group, remember and skip calls still use names that do not exist on the runtime class, and the cast target `Composer` is imported twice without resolving.

I will cast to `u_2` and map each call onto the name the other item-content classes are moving to. That means `Y` to start a replace group and `p(false)` to end it. `g` checks changed and `i` checks changedInstance. `M` reads the remembered value and `j0` stores it. `S` skips to the group end. The imports become `n_2`, `u_2` and the focus type `C_2`.

I could add a thin layer of extension functions under the long names instead. That would hide a second vocabulary that the neighbouring files are dropping, so I won't. The `C_2` import probably means the `railFocus` parameter type needs the same rename, which I still need to check in the constructor. Files that build this content also need a look.

The main risk is group balance. There are two `Y` calls, and each needs exactly one `p(false)`. The inner one closes before the card is drawn and the outer one closes after it. The group keys and the `m_2.a` empty check stay as they are.

A test should pin down three things. The click lambda must stay the same instance across recompositions when neither `onPlayLiveEvent` nor `item` changes. Only index 0 may receive `railFocus`. When the arguments are unchanged, the skip branch must leave the card untouched.